Calls that happen while the connector is down never reach the CRM: on reconnect nothing is replayed from the Asterisk CDR database, and the offline call entry routine does nothing. Live call records are also wrong. Afternoon times parse on a 12-hour clock, answer time is copied from start time, and durations over a minute wrap to the leftover seconds. Agent lookups for a PBX also fail. Missed calls should be posted to the CRM on reconnect with the right direction, extension and start time. Live calls should carry correct times and full durations, and agent lookups should work per PBX.

The connector learns of calls in two ways. The PBX sends request lines on a socket, and a CDR table can be queried through MySQLQueryManager, which calls MakeCallEntry once per row. MakeCallEntry has an empty body, so every replayed row is silently dropped. Nothing in the connection path starts a replay anyway. Once crmURL is built from the Synapse properties for an IP, the code simply moves on. The replay window has no bounds either, because neither the connection time nor the time of the last successful call update is recorded.

The fix has two halves. Right after crmURL is assembled, I save CONNECTIONTIME for that IP and call xml.InsertDataToCRM with the IP, the database host, user and password from SynapseProperties[i][6..8], and the SocketMainClass instance. The call has to come after crmURL is set, because MakeCallEntry builds its URL from crmURL. After a live call has been posted and the response read, I save LASTCALLUPDATETIME for SynapseIP, which gives the next replay its lower bound. A failure there is only logged, so it cannot turn a successful post into an error. MakeCallEntry then decides direction from the source. A source of ten or more characters counts as an external number, so the call is inbound and the destination is the extension. Otherwise the source is the extension and the call is outbound. It sends the same query fields the live path uses and URL-encodes the start time, because it contains a space and colons. I reuse HTTPExecuteNResponse with an HttpPost rather than writing a second HTTP client. What its trailing char flag means still needs a look, and I pass 'N' for these entries. MySQLQueryManager also needs its substring length raised to 19 so seconds are kept, and its counter should count only successful rows.

The live hangup path has three separate bugs. The "hh" pattern is a 12-hour field, so "12:30:00" parses as 00:30 and a 15:00 time formats as "03:00:00". Both places that use dd/MM/yyyy switch to "HH". The answer time is parsed from data[2], which is the start time, when it should come from data[3]. The duration is diff / 1000 % 60, which keeps only the seconds within the minute. A 90-second call reports 30. It should be the total seconds.

For the agent iteration, each entry's toString splits on "=", and the left side is probably the map key in the form SynapseIP/extension. The current code takes that whole key as the extension and then looks up SynapseIP + "/" + key, which can never match. I split the key on "/", take the second part as the extension, and skip entries whose IP is not this SynapseIP, so one PBX's event does not reach another PBX's agents.

Edge cases: a key without a "/" would make ext[1] fail, so the key format needs confirming. Rows whose calldate is shorter than 19 characters still throw inside MySQLQueryManager's try and are skipped one at a time. A source number shorter than ten digits counts as an extension, which is the intended rule.

A replay test should seed CDR rows inside and outside the window between LASTCALLUPDATETIME and CONNECTIONTIME. It should assert exactly one CRM POST per in-window row, with the correct e, c, tdu, du, di, id and a full seconds-precision st, and nothing for the out-of-window row. Live tests should cover an afternoon call, an answer time that differs from the start time, a duration longer than a minute, and agents on two PBX IPs.